When a live room is closed after handing its player to the full-screen view, it still stays bound to the playback service once destroyed. The connection outlives the room and leaks. A destroyed room should hold no service binding, and a test should guard against this.

The full-screen test opens the room through the openRoom helper and plays it. It sends the player to full screen, comes back, taps iv_close, and then checks only that LiveActivity is finishing. It never drives the activity through to destroy, so a connection that is left bound after close would go unnoticed. The room probably binds a player service and does not unbind on every path, possibly the one where the player was handed off to full screen and then reclaimed. That needs a look in LiveActivity's teardown.

To test this I need the controller rather than just the activity, so I build LiveActivity directly with Robolectric.buildActivity and EXTRA_UID "32". After the close I run pause, stop and destroy, then assert the application's shadow reports zero bound service connections. The test also needs imports for ActivityController and RuntimeEnvironment if they are not already there. The fix itself goes in the activity so that destroy always releases the binding.